In IsEmptyCheck, the field holding the flag state is called `$text$delegate` and the constructor parameters have unclear names (`mutableState`, `z`). That misleads anyone reading the editor's back-confirm logic into thinking it checks text. The names should describe what the values actually are, and behaviour must not change.

IsEmptyCheck returns true when `$backConfirm` is set or when `AttachmentConverter.isFlagSet` reports the stored state as set. So the state it holds is a flag. The field is still named `$text$delegate`, though, and the constructor takes `mutableState` and `z`. HasContentCheck and ResetStateAction already use `$flag$delegate` for the flag and `$text$delegate` for the text, so this class contradicts the naming next to it. I'll rename the field to `$flag$delegate` and the parameters to `flagState` and `backConfirm`. The field is public, so any outside code that reads `$text$delegate` on this class needs checking.

This is a rename only. Argument order, the boolean expression and the return value stay exactly as they are. I'm applying the same clean-up in the sibling actions: `$navBackStackEntry` becomes `$memoViewModel`, `z` becomes `hasContent`, and unused locals go. A test should confirm that `a()` still returns true when only `backConfirm` is true, true when only the flag is set, and false when neither is.